Saving a preset from the manual control page does not store anything yet. Naming it and confirming only emits an event, and no preset shows up in the device's preset list. The saved preset should hold what the page currently shows: the program and the preset-relevant feature values, or the steps for multi-step devices. It should then be added to the user's presets for that device, so users can recall their manual settings later.

Today `savePresetFromManual` checks for a non-empty name and emits `Event.SavePreset`, and that is all it does. Nothing is persisted, so the feature is a dead end. I want to build the preset right here in the view model and save it through `userDeviceManager.saveDevice`. The preset must capture what the user sees on the page. That is the device's actual state with the user's pending selection laid over it, so I merge `getDeviceState()` and then `selectedDeviceStateActual` into a fresh `DeviceState`. Multi-step devices are the case that differs, and `DeviceUtils.hasMultiSteps` decides it. For those the instruction carries only the "MultiSteps" list. For other devices it carries the "Mode" byte array as the program, plus the double-converted feature values filtered through `DeviceUtils.isPresetFeature`, so unrelated state does not leak into the preset. The new `UserPreset` takes `userDevice.newUserPresetId` and is appended to the existing presets, or to an empty list. The device is then saved as a copy.

If there is no user device item or no device, I return quietly. An empty name still does nothing. Whether anything still listens for `Event.SavePreset` needs a look. A test should save from a manual state with a pending selection and check that the stored preset's program and values match what the page showed. It should also cover a multi-step device and check its steps.